The error logging in VpnController's server-down branch still uses the old logging helpers for prefixes, class tags and throwable messages. The rest of the codebase is moving to the current logging API. This call site needs to match, so it keeps compiling and logs the same way everywhere.

When the state code is 13, VpnController builds a ConnectException("server is down"). It sets the level to LogLevel.ERROR and takes LogTags.Default as the prefix. The message is built with the top-level messageWithThrowable, and the tag is formatted with tags.format(tagOf(this)). It logs only when Logger2.current() reports the level as loggable, and then emits VpnEvent.SERVER_DEAD. The same migration is going through other call sites: FreePortProvider, the vpnconfig logFailure helper, and the tunnel builder. That suggests the top-level helpers and LogTags.Default are being phased out.

I'll copy the shape those files use. MessagePrefix.NoPrefix supplies the prefix. LogTags.messageWithThrowable builds the message. tags.prefixMessage(LogTags.getClassTag(this)) builds the tag. The imports change to match, and the isLoggable guard stays as it is. I'm not pulling this into a shared helper, because the other files inline it too. A test should check that an ERROR entry carrying the exception is still written and that SERVER_DEAD is still emitted. One case still needs a look: `this` inside the coroutine lambda may not resolve to the controller, so the class tag could differ from what is expected.